A container currently draws its children where they happen to be, ignoring its own position and scroll offsets, and lets them spill past its edges. Children should appear relative to the container, scrolled by its offsets and cut off at its bounds. Without that, nested or scrolled layouts render wrongly.

Today Component.paint just walks children and calls paint on each visible one. Nothing moves the drawing origin to the component's left/top or applies offsetX/offsetY, and nothing limits drawing to the component's width and height. So a child's coordinates are effectively treated as absolute, scrolling has no visual effect, and overflow draws over neighbours. I could add left and offset into every child's drawing by hand, but the underlying lcdui Graphics (graphics.target) already has translate and clipRect. Those compose naturally through nested components, so I'll use them: clip to the bounds in the parent's coordinates first, then translate by left minus offsetX and top minus offsetY.

The state must be put back afterwards. I save the clip rectangle, undo the translation, and only then restore the clip, so the saved values are read in the same coordinate system they were taken in. That matters for subclasses like OptionItem, which draws its focus frame at left/top after super.paint and needs parent coordinates back. Other code that assumed absolute child coordinates probably needs a look. A test should check that a child at the origin lands at the component's position minus offsets. It should also check that drawing outside the bounds is clipped, and that clip and translation are unchanged once paint returns.